The raffle entry page's body, top bar, bottom bar, variant sheet and entry-button label are each built as a class that implements a @Composable function type. The Compose compiler probably does not handle that form reliably. These slots should be plain composable lambdas, so the whole raffle flow renders and works end to end: choose a variant in the sheet, enter the raffle, reach the entry-done page.

Today RafflePageContent is a class that stores eight constructor values and overrides invoke(padding) as a @Composable member, to satisfy the @Composable (PaddingValues) -> Unit supertype. Its siblings use the same pattern: VariantSheetContent, RaffleTopBar, RaffleBottomBar and MutationButtonContent. Making a class implement a composable function type is probably not well supported by the Compose compiler, and it is an odd fit for slot parameters. A better fit is a top-level function with the same name and parameters that returns a composable lambda. Existing call sites such as RafflePageContent(...) stay syntactically the same, though I still need to check each one. The column and row slots become receiver lambdas, ColumnScope.() and RowScope.(), rather than taking the scope as a parameter.

I'll keep the body inside run { } so its block shape stays intact, and still check whether any early return in it needs a label. Some parameters, such as kind, may end up unused in the returned lambda, so I add UNUSED_PARAMETER to the suppressions. UNCHECKED_CAST moves up to the function for the PlatformLevelData cast. A Robolectric test should drive the full path: tap "Choose a variant", pick "Brown", tap "Enter the raffle", then wait for "Your entry is complete".